On the NTAG card handler, fastRead over a wide page range fails. If the native side returns more than 128 bytes, for example a read of all 45 pages of a tag, the copy throws IndexOutOfBoundsException. Any range that byte addresses can name should return its data.

Today fastRead allocates a fixed 128-byte outData and then copies outLen[0] bytes out of it once the native call returns. The existing comment already warns that the native length must not exceed 128, or the arraycopy throws. That covers only 32 four-byte pages, yet the addresses are bytes and nothing checks the range first. So reading pages 0 to 44 of a 45-page tag overflows the buffer. I could size the buffer from the range, but the addresses arrive sign-extended, so 0x80 and above become negative. Doing that arithmetic means handling that case too. It is simpler to allocate 256 * 4 bytes, which holds every page a byte address can name, so whatever range the native side honours fits.

The Ultralight EV1 handler has the same fixed 128-byte buffer and needs the same fix, and its comment needs updating to match. Tests should read more than 32 pages in one call and compare the result with the card's full page array. One test reads all 45 pages of an NTAG. Another reads 41 pages of a larger EV1 card.